On the shipping space order detail screen, the refund and resign actions run through presenters whose names say something else. The refund call goes through a class named for confirming an order. The resign call goes through a numbered "cancel order" class whose method is called cancelOrder but actually sends a replace-order request. A code comment on the resign button also names a method, cancleOrder2, that does not exist. Anyone reading or changing this screen is misled about what each button does. The presenters and their methods should be named for refund and resign, with no change in behaviour.

In the activity, the fields mRefundPresenter and mResignPresenter are already named for their purpose, but they hold a ConfirmOrderPresenter and a CancelOrderPresenter2. ConfirmOrderPresenter exposes refundOrder, which calls mModel.refundOrder and reports to a ShippingPhoneView. CancelOrderPresenter2 exposes cancelOrder, which calls mModel.replaceOrder and reports to a ShippingNameView. In onResignConfirmClick, any status other than 6 opens a CustomDialog with R.string.order_resign, and confirming it calls mResignPresenter.cancelOrder. Status 6 instead opens the replacement order. Nothing is broken at runtime. The problem is that the names point the wrong way: "confirm" for a refund, "cancel" for a replace request, and a comment naming cancleOrder2.

I'll rename the two classes after the actions they perform, refund and resign, and rename cancelOrder to resignOrder so the call site reads the same as the button. I prefer renaming over adding thin wrappers or new presenters, because a wrapper would leave the misleading classes in place for the next reader. Each class keeps its view contract, its model call, its successStatus check and its addDisposable handling. The explanatory comments move with the bodies. The activity needs its imports, the two field initialisers, the resign call and the stale comment updated. Anything else in the project that uses ConfirmOrderPresenter or CancelOrderPresenter2, or that calls cancelOrder on the latter, still needs a look. How each presenter is attached to its view elsewhere in this activity probably stays as it is.

A test should pin down two things. Confirming the resign dialog for a non-6 status reaches replaceOrder with orderDetailEntity.orderId. The refund path still reaches refundOrder. Status 6 should still only navigate to replaceOrderId and close the screen, with no request.